The method in MainActivity that builds the filtered watch-face query, createSortQuery, reads each feature preference into locals named string, string2, string3 and so on through string11. With eleven near-identical blocks, these names say nothing about which preference a variable holds. That makes the method hard to read and easy to break, for example by checking the wrong variable in a copied block. Each local should be named after the feature it filters: battery, calories, pulse, steps, distance, day of week, date, seconds, digital, analog and 12-hour. The query it builds must stay exactly the same.

Right now createSortQuery starts from this.query. For each feature key it reads a tri-state preference from PreferenceStore with a default of "mid". If the value is "on", it adds whereEqualTo(key, Boolean.TRUE). If it is "off", it adds whereEqualTo(key, Boolean.FALSE). Any other value, including the "mid" default, adds nothing. The keys in order are battery, calories, pulse, steps, distance, dayOfWeek, date, seconds, digital, analog and hour_12. Each value goes into a numbered local, string through string11.

The numbered names are the problem. Every block is the same apart from the key, so the only way to tie a variable to its feature is to read its getString call. If someone copies a block and forgets to change the number in one of the two equals checks, the wrong preference drives the filter, and nothing warns about it. I want to give each local a name that says what it holds: batteryFilter, caloriesFilter, pulseFilter, stepsFilter, distanceFilter, dayOfWeekFilter, dateFilter, secondsFilter, digitalFilter, analogFilter and hour12Filter.

The obvious alternative is a loop over an array of keys, or a helper that applies one tri-state filter. That would remove the repetition entirely, and it is probably the better long-term shape. I am not doing it here on purpose. I want a change that reviewers can check line by line for zero behaviour change: same keys, same defaults, same comparisons, same order of whereEqualTo calls. A pure rename gives that. Restructuring into a loop can come later once the names make the pattern obvious. For "hour_12" I drop the underscore and use camel case, hour12Filter, to match Java style. The key string itself stays "hour_12", because that is what both the preference store and the query field use.

Edge cases are the places where a rename can quietly change behaviour. Every renamed variable must be used in both its outer and inner equals check, and no block may end up reading a neighbour's variable. The string literals for preference keys, query fields and the "on", "off" and "mid" values must be untouched. The inverted structure also stays as it is, with the "not on" check first and the "off" check nested inside, and the else branch applying TRUE. The hour_12 block continues past the visible range. Its else branch must keep referring to the same key, and whatever follows in the method, probably the return of sortQuery, needs a look to make sure nothing later still references an old name like string11.

Nothing outside this method should need to change, since these are locals. I should still search the method body for any leftover "string" identifiers after renaming, so the compiler doesn't catch me out.

A test should set each preference to "on", "off" and "mid" in turn and check that the query carries the matching equality filter, or none. Given the rename, the key check is that each preference affects only its own field. Setting battery to "on" while everything else stays "mid" must produce exactly one battery == true constraint. If Query is hard to inspect, a mock that records whereEqualTo calls will do.